The bean definition classes for the Oracle Cloud client factories declare `instantiate` and `inject` with raw `Object` types, even though each class is generic over a concrete bean type. They should return and accept that concrete type, such as `CommonClient.Builder`, so the compiler checks the types and the definitions match their generic parameter.

Today `$CommonClientFactory$GetBuilder0$Definition` overrides `instantiate` and `inject` with `Object` in the signature. `instantiate` fetches the `CommonClientFactory` bean, marks the dependent as a factory, and returns the result of `inject` on `getBuilder()` cast to `CommonClient.Builder`. Yet the method itself is declared to return `Object`, and `inject` takes and returns `Object`. That loses the type the class is already parameterized with, probably `CommonClient.Builder` as in its siblings, and it leaves the cast inside `inject` doing nothing useful. The fix is to narrow both signatures to `CommonClient.Builder`. I am not keeping `Object` and adding more casts, because narrowing lines up with the generic base class `AbstractInitializableBeanDefinitionAndReference<T>`.

The sibling definitions for ResourceManager, Discovery, CommonAsync, the `CommonClientFactory` definition itself, and Build1 with its `dispose` need the same narrowing. Each has to match its own bean type. A compile of the module is the main check. A test should also confirm that the builder bean still resolves from the context and that `CommonClientFactory`'s `setProvider` injection still runs.